On the business customer messages screen, if a refresh of the messages tab is started and the tab is torn down before the backend answers, the late answer must not touch views that no longer exist or crash the app. I want the existing messages test to cover this so the behaviour stays fixed.

The messages test already drives the home screen until the list shows "活动审核通过". What it never exercises is a refresh whose answer lands after the tab's views are gone. MessageFragment's onRefresh probably fetches on an AsyncTask and updates its list and refresh indicator when the result comes back. If the fragment has been removed by then, that update would reach released views. The fragment code itself still needs a look to confirm whether it checks that it is still attached or still has its views before touching them.

For the test, I fetch the tab from the home activity's private messageFragment field with ReflectionHelpers, call onRefresh, and remove it right away with commitNow so the removal is synchronous. Rather than a fixed sleep, I use TestSupport.waitUntil to wait until AsyncTask.THREAD_POOL_EXECUTOR has no active workers and an empty queue. I then idle the main looper so the posted result runs. The test pins down that this path finishes without an exception.